Several test classes built on the shared sample-database test base each carry their own private copies of the same small helpers: one that builds a query filter the way the query editor does, one that wraps filters in an AND/OR group, and one that looks up a record field's form parameter. The copies have already drifted. The distribution chart test takes a single nullable value, and the run-query test takes an array of values. The helpers should live in one place with one signature, so every test builds filters and finds parameters the same way and new tests don't copy them again.

DistributionChartTest today defines its own private static filter(field, operator, value). It takes one String operand and treats null as "no operand", which is how it builds the prompted State filter before marking it DYNAMIC_LITERAL. It also defines a private group(key, members) that names a CQGroupFilter through Messages.getString and adds the members. RunQueryTest has near-identical helpers, but its filter takes a String[] and adds one Operand per element. RecordActionTest and RecordHistoryTest each carry the same parm(parms, field) loop over getParameterList that matches getProviderFieldName. All of these classes already extend SampleTestCase, so the duplication is avoidable.

I'm moving filter, group and parm into SampleTestCase as protected static methods. I'm also adding a publicFolder helper there, which probably serves tests in other files. For filter I'm choosing the array form from RunQueryTest, not the single-nullable-String form. An array covers operators with several operands, and an empty array expresses "no values, so it is a prompted filter" without a null check. The other option would be to keep both signatures as overloads, but then the drift stays, and I'd rather have one canonical builder. I'll document on it that no values means a dynamic filter.

In DistributionChartTest I delete the two private helpers and change each call site to pass an array. The single values Alpha, Submitted, admin, Major and 2 become one-element arrays. The prompted State filter becomes new String[0], which yields an operator with no operands, exactly what the old null path produced. After that the imports for Messages, CQFilterFactory, CQGroupFilter, FilterFactory, Operand and Operator are unused here and go away. CQFilter, CQFilterType and FilterResource are still referenced and stay. Arrays and Iterator remain imported. Arrays is probably now unused, since the group helper was its consumer, but the imports are kept as they are; the file's other uses still need a look. In RunQueryTest, RecordActionTest and RecordHistoryTest the private copies and their now-unused imports (Parameter in RecordHistoryTest, among others) come out. Iterator imports in those classes may or may not still be needed and need checking.

There are a few edge cases. Because most of the subclass helpers were private static with the same name and signature as the new protected ones, leaving any of those behind would not compile, since a private static method cannot hide a protected one. So every copy must be removed, not just some. The base class needs its own imports for the filter model, Messages, Parameter, Arrays and Iterator. Messages.getString on the group keys has to resolve the same way from the base class package, which it does, since both sit in the same package.

The tests should keep pinning exactly what they pinned before: the chart with one Project filter gives 3-Low=1 2-Medium=1 1-High=2, and the OR group plus the ignored dynamic filter gives 3-Low=1 1-High=1. A single AND group as the root gives 2-Medium=1. If those expectations still hold, the shared empty-array filter behaves like the old null one, and the refactor changes no behavior.